Writing an NDEF message to an NFC tag leaves the tag connection open afterwards. This happens whether the tag is already NDEF or has to be formatted first. It also happens when writing fails. The open connection can block later reads or writes to the same or another tag. Every connection should be released once the write attempt is over.

Right now the write path in NfcTagUtils calls ndef.connect() on an Ndef tag. If the tag is writable, it checks getMaxSize and calls writeNdefMessage. If the tag is not writable, it does nothing. Either way, nothing ever calls close. The NdefFormatable branch is the same: it calls connect, then format(message), and never closes. Any exception from writeNdefMessage or format also leaves the tag technology connected. Android probably then refuses to connect another technology on that tag until this one is released.

I'll wrap everything after each connect in a try/finally that calls close on the same object. That covers the success path, the read-only skip and the exception path. The caught or rethrown behaviour the method already has stays as it is. I'm not adding close calls at each return point, because that would miss thrown exceptions. I'm also not reworking the whole method. If connect itself throws, nothing was opened, so close sits outside that call. A test should check that close is called after a successful write, after a read-only skip, and when writeNdefMessage or format throws.